The recent deals list does not hold up when loading more fails. If the server cannot be reached while the user scrolls to the end, the rows already shown should stay and the list should not fall back to the empty state. Scrolling again once the network is back should fetch the page that failed, not skip past it. The list also does not refresh after the user logs in, so newer deals stay hidden until they leave and come back. Both should work, and the fragment's tests should cover them.

The recent deals fragment pages through sold auctions: 20 rows on the first page, and more as the user pulls up at the end. The existing test seeds 21 sold auctions with a loop inside its own test method and checks pull to refresh and load more through to the end. A second test checks that a list that cannot load at all shows the StateView with its empty view. Nothing covers a load more that fails partway through, and nothing covers what happens after a login.

In OrderPresenter the paging counter goes up before each request and, on error, the presenter only called showEmptyView. So a failed load more both hid the list behind the empty state and left the page number advanced, and the next attempt asked for the page after the one that never arrived. I am fixing that in OrderPresenter by stepping request.page back on error. The error then hands back a null list, which ends the refresh or load more and shows the empty view only when it was not a load more. The recent deals presenter probably follows the same pattern, so its error path needs the same look. The fragment also needs to react to LoginSuccessEvent on the EventBus by reloading from the first page. I still have to confirm it registers for that event and unregisters when its view goes away.

The test class needs the seeding in more than one place, so I am moving it into a helper, sold(count, end). Each new deal is sold to OTHER_USER, the first ends at end, and each next one ends an hour earlier. Calling it with the seeded auction's end minus an hour gives exactly the timestamps the old loop produced, so the existing test does not change. The id becomes 7000 plus the current size of the auctions map instead of 7000 plus the loop index, so a second call, or a call after other auctions exist, does not overwrite an earlier deal. The helper locks server.backend itself. The outer synchronized blocks the tests keep are harmless because the lock is reentrant. I am also pulling the "last child of the grandparent is the StateView" lookup into a state helper, since two tests need it now.

For the failed load more, the test seeds 21 deals, opens the list, and points LocalServerInterceptor.SERVER at a port that refuses connections before pulling up. It then expects the adapter to still hold 20 items and the state view to be GONE. After server.pointAppHere(), a second pull must bring the count to 25: the seeded 21 plus the fixture deals that were already there. Getting 25 is the real proof that the failed page was requested again and not skipped.

For login, the test opens the list, records the count, and adds one deal ending now so it sorts to the top. It then posts LoginSuccessEvent and waits 500 ms. It expects one more row, with the first row's winner name reading 拍友小王, which is probably OTHER_USER's display name. That confirms the list really reloaded from page one and did not just append to what it had.